Deleting data through the common object-XML-data delete today only removes the registration rows in F_Object_XmlData. The actual data rows stay behind in the tables of the objects they belong to, and later reads still find them. A delete should also remove each record from its owning object's table, as given by F_Object.table_name, for every id passed in, including a comma-separated list.

Right now CommonObjectXmlDataF02BLogic splits params.getId() on commas and hands that list straight to CommonObjectXmlDataF02SQL01 through updateDAO. That statement deals with the registry only, so the business rows in the object's own table (for example the sys dictionary table the master-detail tests check) are never deleted. I need to work out which tables hold these ids, and that must happen before the registry rows go, because the registry is how I get from a data id to its object and to F_Object.table_name. So I inject a QueryDAO. A new query, SQL02, returns the distinct table names for the id list. Then for each table I run a delete, SQL03, given the table name and the list. Only after that does SQL01 remove the registry rows.

The ids in one call may belong to objects in different tables, so I loop over the tables rather than assume there is one. The table name has to go into the SQL mapping as a raw substitution, because it cannot be bound. That means the SQL02/SQL03 mapper entries still need writing, and I should check that table_name is always filled. Tests should pin down three things. A deleted id leaves no row in its object table. A sibling or parent id is left alone. The registry count drops to zero for the deleted id.